The share result handler on the delivery order success screen casts its error payload to an unclear, wrongly shaped holder type. When the error result arrives it should be read as a standard Kotlin triple. Then the error dialog and retry action open without a cast failure, the same as on the other screens.

In the else branch of ShareResultHandler, which covers every kind other than 0 and 1, the code casts p1 to Dk.l_2 with only two type arguments. It then passes b as the Throwable and a as the ErrorActionCategory to ErrorDialogHelper.showThrowableError, along with an ActionLambda of kind 7. The purchase, invoice, receive and share handlers are moving their error payloads to kotlin.Triple and their value payloads to kotlin.Pair. So the error results that reach this handler are probably Triples now, and the old cast would throw.

I'll import kotlin.Triple and cast to Triple<*, *, *>, matching PurchaseOrderActionHandler, instead of keeping a two-argument form. This branch still reads .b and .a, while the Java observers switch to getFirst() and getSecond(). I need to check whether those names resolve on Triple, or whether they should become second and first. A test should feed a Triple to a non-0/1 kind and check that the dialog gets the right throwable and category.